When a process is run as a test, the caller only gets back the messages that reached the end of the process. Messages the process rejects are lost, so the run shows nothing for them. Also, when a service step ends the process, no PROCESS_TERMINATED tracking event is sent, which leaves the tracked history incomplete. Both should be reported.

Today `runProcessForResults` builds an `XQProcessInstance`, turns on result collection, runs it, and returns only `instance.getResults()`. The caller never sees the instance, so it cannot ask what else happened during the run. I want to return the instance itself. The results stay where they are, and the instance also keeps a list of rejected messages, which the run service can then reply with. I return the instance rather than adding a second list-returning method, because that avoids running the process twice. It also keeps one place for whatever else a run needs to learn later. The callers have to change to read `getResults()`. I still need to check where `addRejected` gets called when a message is rejected.

In tracking, PROCESS_TERMINATED is sent only from an `else if` on `TerminateStepNode`. So a service step that calls `terminate()` on the instance produces its service events but never the termination event. I am turning that branch into its own `if`. It fires for a terminate node, or for a step whose process instance `isTerminated()`, so it also fires after the exit handling before it. Tests should cover both an expression step routed to the internal terminate and a service step that terminates the process. At tracking level 1 they should check the exact event sequence and that no further events arrive.